The e-coupon resend screen no longer fits the shared activity base class and helpers. The project is settling on one vocabulary across its screens: one package for the dialog and request-type enums, one name for the common alert dialog helper, one pair of progress show/hide calls, and one name each for the "network is back" and "re-run this request" hooks. This screen still uses the old names, so it breaks the build and drifts from the other screens. It should build against the unified API and behave exactly as it does today.

Right now this activity imports DialogType and RequestType from the enums package. It shows every alert through DialogUtil.showDialog, starts its loading indicator with showProgressDialog, and overrides two base hooks named onPreLoad and handleRequest. Screens that should share one contract use different names for the same things. The scan-table screen has onScannerReady and handleAction, the redeem-check screen has onPageStart and onEvent, and the coupon information screen has onRequestResult. The enum imports are split between enums and app.type. The base class and helpers are being moved to one set of names, and this file has to follow.

I am renaming, not adding aliases. Keeping the old names as deprecated forwards on BaseActivity or DialogUtil would let this file build unchanged, but it would keep exactly the split that is the problem. Every override here carries @Override. If I miss a hook name, the compiler reports it instead of silently leaving a method that is never called. The renames are: onPreLoad becomes onNetworkRestored, handleRequest becomes navigateTo, showProgressDialog becomes showProgress, and each DialogUtil.showDialog call becomes showCommonAlertDialog. The two enum imports move to app.model. The CommonAlertDialogObject arguments stay the same, so each dialog keeps its DialogType, message and button pair.

The behaviour has to be identical, so I am checking the paths that matter. In the member-info callback, an error message after a passing checkLiveStatus still raises an Alert, and a null result still shows TitleOpeningTextRefresh. In the resend callback, a non-empty error message is shown. An empty one still means success and shows EcouponResendText4, and a null record again falls back to the refresh text. In the click handler, fewer than two filled fields (notEmptyCount < 2) still gives EcouponResendText1. Otherwise the EcouponResend confirmation dialog is still shown, and the request still goes out only after confirmation through onDialogAction, which already has that name here. submitResendRequest keeps its arguments and only changes its progress call. The onNetworkRestored body stays empty, like onPreLoad's. navigateTo still re-requests only for GetMemberInfo and ignores every other request type.

I also need to look for any remaining hide or dismiss progress call in this file. If one uses an old name, it should probably become dismissProgress, as the sibling screens now use. I also need to check that app.model really declares EcouponResend and RecordTicketResendInfo in its enums, and GetMemberInfo as well. A missing constant would only show up as a compile error in the switch or in the dialog construction.

Other work comes with this. BaseActivity has to declare the new abstract or overridable names. DialogUtil has to expose showCommonAlertDialog, and the enums have to live in app.model. The other activities are moving at the same time, and probably further screens beyond those need the same pass, so the build only goes green once they have all moved. Any subclass that still overrides an old hook name will fail at @Override, and that is what I want.

A test should pin down the dispatch and the dialog flow, not the names. Calling navigateTo with GetMemberInfo should issue the member-info request, and other request types should do nothing. Submitting with fewer than two filled fields should show the EcouponResendText1 alert and send nothing. With enough fields, the EcouponResend confirmation should appear, and no request should go out until the dialog action fires. After that, an empty error message should lead to the EcouponResendText4 alert.